The location shadow has a helper that moves the device by pushing each new location straight into every registered callback. The fused provider does not deliver updates that way, so the GPS payment test can pass on that push alone. It should show that the app answers the GPS form with whatever location the device currently reports.

Right now `ShadowLocationServices.moveTo` stores the location in the static `location` field. It then calls `onLocationResult` on every callback in `updates`, synchronously, on the caller's thread, wrapping the point in `LocationResult.create(List.of(here))`. That is delivery the real client never does. It also probably hides whether the app's GPS answer comes from its own lookup against the shadowed client or only from the result injected by the test. I could keep the helper and post the results through the looper instead, but that would still invent updates. Dropping it is simpler: the test sets `location` directly, and the shadowed client, which probably reads that field, becomes the only source.

With the helper gone, the `LocationResult` and `List` imports are unused and go too. Any other callers of `moveTo` still need a look. The GPS payment test switches to plain assignment both before starting the activity and inside the loop. It should keep pinning down three things. Without permission the form gets an empty GPS. After the permission result exactly one callback is registered. For each of the two locations, tapping the form reaches session 200 with a non-empty `GPS_Location_String`.